The list cell renderers return one shared panel for every cell. Each time a cell is painted, they add yet another radio button to that panel. Over time the panel fills with stale buttons, and the succession lists render incorrectly. Each rendered cell should show exactly one button.

In getListCellRendererComponent, both SimpleRenderer and ObjectCellRendererSuccession set a BorderLayout on themselves, create a new JRadioButton and add it to the WEST position. The same panel instance comes back for every cell, which the existing comment already notes. Nothing ever clears it, so the child count grows by one for each cell painted. BorderLayout only lays out the latest WEST component, but the earlier buttons stay in the container and accumulate. I could cache a single button as a field and just update it. However, the method rebuilds the content on every call, so the smallest change is to call removeAll() at the top of both renderers. That keeps the per-call construction intact and fits the comment, which I'll update to say only the button is replaced.

For the test in SimulationMainTest, I take the first of the jLists and call its cell renderer directly for indices 0 to 2. Then I assert that the renderer, cast to Container, holds exactly one component. This pins down that repeated painting doesn't accumulate children.